Many model classes, ZfXx among them, override equals without overriding hashCode. That breaks the equals/hashCode contract, so equal instances can land in different buckets of hash-based collections. Each class should get a hash consistent with its equals.

ZfXx compares pid, zfCsRq, zfHjdXzqhDm, zfHkxzDm, zfHyzkDm, zfMzDm, zfSfzjHm, zfSfzjlxDm, zfXlDm and zfXm field by field in equals. It still inherits Object.hashCode, which is identity-based. Two logically equal ZfXx objects therefore hash differently, so HashSet or HashMap lookups fail. YlfvGaxxItem holds a ZfXx and folds it into its own hash, so it needs a correct hash here too. The same gap exists in the sibling entity and request classes, and they get the same treatment.

I'll use java.util.Objects.hash over exactly the fields equals compares. Objects.hash is null-tolerant, which matters because equals treats nulls explicitly. Adding extra fields would break consistency, and hand-rolled 31-multipliers just add noise. The field list needs a careful cross-check against equals in each class. A test should assert that equal instances, including ones with null fields, return equal hash codes and behave as one key in a HashSet.